The splash screen's loading-dots animation lives in an object with an unclear name, j_2, under the androidx.activity package, where it does not belong. Its entry points are opaque single letters, and one is a pointless wrapper around cancelling a job. The helper should be readable and live in the project's own common code, so the splash screen is easy to follow and maintain.

Right now SplashFragment starts the animation with j_2.M(textView, loadingDots) and casts the result to Job, even though M already returns a Job. It stops the animation with j_2.O(animJob) in two places: after loadData once the progress bar reaches 100, and in onDestroyView. O only calls job.cancel(). So the object gives no real abstraction, and it sits in a package that belongs to an AndroidX library, which could clash with or confuse the real androidx.activity.

I'll move the object to a common package and rename it LoadingDots, with animate in place of M. I'll drop O and have the fragment call animJob.cancel() directly, since a wrapper for one call adds nothing. The cast goes too. Behaviour stays the same: frames cycle every 300 ms on Dispatchers.Main.immediate until cancelled. Other callers of j_2 probably exist somewhere and still need a look. A test should check that animate cycles the frames in order and that cancelling the job stops updates.